The presenter's search/filter stream is built through the custom G7.MappedObservable wrapper, and other screens use the same wrapper. This opaque helper makes the pipelines hard to read and maintain. Express the switch-to-latest-result mapping with standard RxJava 3 operators, keeping the current behaviour, so the code is clearer and no longer needs the custom type.

Right now the query stream is debounced by 500 ms on the computation scheduler. It is then wrapped in G7.MappedObservable together with a PresenterCallbacks mapper and a mode argument of 3. The result is passed through distinctUntilChanged and observed on the main scheduler before it reaches combineLatest with the BLF updates. The same wrapper with mode 3 appears in the desktop activity, the account status and voicemail presenters, the keypad VM, the call manager and a dispatcher. Everywhere, the mapper produces a single result per upstream item, and a newer item should cancel the older lookup. That is what switchMapSingle does, so I'll call it directly rather than keep or rewrite the wrapper.

The mapper classes are multi-purpose functions without a precise generic type, so I need an unchecked cast to Function<Any, SingleSource<Any>>. I also need a SingleSource import. The cast only works if PresenterCallbacks in this branch really returns a SingleSource, and I still need to confirm that. A test should show that a fast second query drops the first query's result, and that repeated identical results are still filtered.